Several work order line queries either bind the wrong arguments or rely on SQL that we want gone. The open lines of a purchase order line, and the work order IDs of a purchase order, pass only the purchase order ID, although the shared purchase-order condition expects the "not completed" date first. Other queries embed numeric literals, dummy conditions like "1 = 1", and CASE expressions over bind values. These queries should bind every value, build only the conditions that apply, and still return exactly the same stock, sales-note and purchase-order results.

The shared condition PDWorkOrder.LINES_OF_PURCHASE_ORDER binds a completion date, which its comment says is ABSUtil.getABSMaxDate. Yet getPurchaseWorkOrderLinesWebSrv and getWorkOrderIDsPerPurchaseOrderIDs pass only the purchase order line or header ID. That ID therefore lands on the COMPLETIONDATE placeholder, and the placeholder for the ID itself is left with nothing bound. These statements probably fail outright or compare the wrong values. Now that the remaining-quantity test in that condition also becomes a bind ("> ?" with 0), both callers need to pass the max date, then 0, then the ID, in that order.

The stock query per reservation grade uses "case when ? > 0 then ? else WOL.PRODUCT_ID end", and the same for size, so the product and size filters are each bound twice. It also wraps the sums in coalesce(..., 0) and the customer in coalesce(..., -1). Rather than swap those literals for more binds, I would rather write the SQL that applies. The product and size comparisons become a plain "?" only when the filter is above 0, and fall back to the WOL column otherwise. I collect the values in the order they appear: product filter if any, size filter if any, the line ID, "Y" or "N", and the customer when billToCustomerRelated. That keeps the binding order the old arrays had for the last values.

The coalesce calls can go because ResultSet.getLong already returns 0 for SQL NULL, so a null sum from the left join on STOCKQUANTITY still reads as 0. The one column that needs care is 6, the customer, where callers expect -1 rather than 0 for stock nobody owns. I read the long and, for column 6 only, check wasNull() and substitute -1L. wasNull has to be called right after getLong on that column, before the next read, so it goes inside the loop body. The other columns keep their previous behaviour, with null becoming 0.

In the sales note paths, getSalesNoteLines glues "WO.ORIGIN in (?, ?) and " to a condition. getLinesOfWorkOrders glues " and " to the work order condition, and both getLinesToInvoiceForSalesCreditNotes and getSalesOrderLines pass "1 = 1" as filler. I would make the condition optional. Callers of getSalesNoteLines pass either an empty string or a fragment that starts with " and ", and the credit-note path starts from "" and sets " and WO.COMPLETIONDATE < ?" when onlyDelivered. getSalesOrderLines passes null, and getLinesOfWorkOrders appends " and " plus the condition only when one is given. I still need to check the route branch in the credit-note method, which appends to condition. It now starts from an empty string, so it must add its own leading " and ", and I have to confirm it does. I'll update the javadocs to state the " and " convention so the next caller doesn't reintroduce the filler.

PDWorkOrder's mounting-order update and the wearer inventory and status-quo queries get the same literal-to-bind treatment. There the extra values have to go in at the right position. In PDWorkOrder the two trailing zeros go after plantID, which matches where the coalesce placeholders sit in the text.

Tests should pin down a few things. getPurchaseWorkOrderLinesWebSrv and getWorkOrderIDsPerPurchaseOrderIDs should return only open lines with quantity left, of work orders that are not completed. The stock query should work with neither filter, with a product filter, with a size filter, and with both, and in both billToCustomerRelated modes. A grade with no STOCKQUANTITY rows should yield 0 sums, and stock without a customer should yield -1 in column 6. Credit-note lines should be the same with onlyDelivered true and false, with and without a route, and sales-order lines the same with and without delivery notes.